When a policy detail response carries a "raw" field that is not a JSON array string, parsing fails and none of the detail fields (date, title, source and the rest) get filled. The page should still show those fields, with an empty body.

Right now `PolicyDetailDataParser` builds `activity.bodyArray` straight from `new JSONArray(...)` on the "raw" string of `response_content`. That happens before any of the `data.put` calls for "created_time", "title", "source" and so on. So a malformed or empty "raw" throws right there, and every field after it is skipped. Probably some outer handler catches it, but the page ends up blank. The comment above that line even says so. I want a bad body to cost only the body. I'll wrap just that one construction in a try/catch and fall back to an empty `JSONArray`, so `bodyArray` is never left unset and the following puts always run. I'm keeping the catch narrow instead of reordering the puts ahead of the parse, because a narrow catch also gives the renderer a valid empty array to iterate.

The other detail parsers share the same pattern: `NewsDetailParser` paragraphs and contentArray, `CommentsLoadErrorListener` bodyParts, and `DetailErrorCallback` contents. They get the same guard. Otherwise a bad "raw" would skip their comments or title, or leave the field unset. `CommentsLoadErrorListener` loops over `bodyParts.length()`, so the empty fallback matters there.

Worth noting: `getStringOrEmpty` yields "" for a missing key, and that also fails to parse, so the fallback covers absent "raw" too. A test should feed a non-array "raw" and an absent one, then check that `bodyArray` is empty while "created_time", "title" and "source" still land in the map.